The Sovnet icon screen no longer builds against the rest of the app. It still extends the old in-house base activity and uses its action bar helper. It reads `accountId` and `sessionToken` from the account object. It drives the balance presenter through `resume`/`pause` and receives the PIN through `updatePin`. The other wallet screens are moving to the standard AndroidX activity and the current account, presenter and listener names. This screen needs the same treatment so it compiles, hides its title bar, fetches balances and the PIN, and sends its server commands with the right account identifiers.

Right now `SovnetIcon` extends `base.BaseActivity` and gets its bar from `getAppBar()`, typed as `base.ActionBar`, which it hides when non-null. In `onCreate` it builds a `BalancePresenter` from `accountInfo.accountId` and `accountInfo.sessionToken`. It then fires three `ApiTask` requests whose commands embed those same two fields: `svc_to_svn_ratio` and `get_phases_info` with a trailing "ZRA", and `get_acct_pin`. A fourth request, `avail_svn`, does the same later. The lifecycle hooks call `balanceFetcher.resume()` and `balanceFetcher.pause()`, and the PIN arrives through an overridden `updatePin(String)`.

The sibling screens show where the codebase is heading. `Pay`, `Notifications` and `ScanActivity` now extend `AppCompatActivity` and call `getSupportActionBar()`. They build `BalancePresenter` from `accountInfo.userId` and `accountInfo.ledgerId`, and call `requestBalance()` where they used to call `resume()`. `ScanActivity` says it receives the PIN through `onUpdate`, and its `get_acct_pin` command uses `userId` and `ledgerId`. This screen still points at the old names, so it probably no longer compiles. I'd rather bring it in line than keep a private base class alive for one activity.

So I switch the superclass to `AppCompatActivity` and import the androidx `ActionBar`. I fetch the bar with `getSupportActionBar()` and keep the null check, so a theme without a bar still works. Every place that sent `accountId`/`sessionToken` now sends `userId`/`ledgerId` in the same positions, and the pipe layout and the "ZRA" suffix stay as they are. The resume path calls `requestBalance()`. The pause path calls `stopRefresh()`, which I take to be the presenter's counterpart for stopping the refresh, though I should confirm that against `BalancePresenter`. `updatePin` becomes `onUpdate(String)`, matching what `UpdateListener` probably declares now. Its body stays the same, including turning a null pin into an empty string. I could instead add adapter methods or keep the old names alive, but that would just keep two naming schemes around, and the other screens have already dropped the old one.

Some things deserve care. `RequestBuilder.command` is static and shared, so each `build()` must still run immediately after its command is set. I'm only changing the field references, not the ordering. The `ApiTask` handler numbers (8 for the PIN, 12 for phases, 2 for `avail_svn`) must stay as they are, since they decide which reply handler runs. Replacing `sessionToken` with `ledgerId` changes the third field of each command. I'm assuming the server expects the ledger identifier there now, as the other screens' commands suggest, but that is worth a check. `AppCompatActivity` also requires an AppCompat-derived theme. I need to look at the manifest entry and styles for this activity, or `onCreate` will fail at runtime.

Beyond this file, `SovnetIconBalanceUpdater` and any code that calls `updatePin` on this activity need a look, along with whatever interface declares it. If nothing else uses the old `base` package after all screens move, it can probably go.

A test should pin down that the screen starts without crashing and that the action bar is hidden. It should check that the three startup commands and the `avail_svn` command carry `userId` and `ledgerId` in the expected order, with "ZRA" where it was before. It should confirm that resuming triggers a balance request and pausing stops the refresh. Finally, `onUpdate(null)` should be handled as an empty PIN.